The arsenal recipes are never generated, and the crafting recipe provider is not registered in the survival data generator, so the datagen run produces none of these recipe JSONs. Running server data generation should emit both the arsenal recipes and the crafting table recipes, including the arsenal_table recipe.

Right now SAModCraftingRecipeProvider extends the vanilla RecipeProvider directly. Its m_245200_ override only builds the crafting recipes, such as the shaped "arsenal_table" recipe for ModBlocks.ARSENAL_TABLE_ITEM. The arsenal recipes probably live in a separate SAModArsenalRecipeProvider that nothing runs. On top of that, SASurvivalDataGenerator never adds this provider, so none of it is written out. I could register two providers side by side. Instead I'll have the crafting provider extend SAModArsenalRecipeProvider and call super.m_245200_(consumer) first. That way one registered provider feeds both sets of recipes into the same consumer and output folder.

For this to work, SAModArsenalRecipeProvider needs a constructor that takes PackOutput. I still have to confirm that it extends RecipeProvider and has a non-final m_245200_. I also need to check that no recipe ids collide between the two, because duplicate ids would make the datagen run fail. The generator registers the provider under event.includeServer(). A datagen run should produce the arsenal_table JSON along with every arsenal recipe.